Remove the explicit casts on findViewById results in getEmptyView of DemandSheetDetailsActivity, and in the matching spots across the project. findViewById is now generic, so the casts are redundant. They clutter the code and the IDE flags them. Behaviour must not change.

In getEmptyView, the null-data layout is inflated once and cached in nullDataView. The Button, TextView and LinearLayout are then looked up with casts such as (Button) nullDataView.findViewById(...). With a generic findViewById, the return type is inferred from the variable being assigned, so each cast only adds noise and raises a redundant-cast warning. I drop the three casts and keep the declared types as they are. The text, visibility and click handling that follow stay the same.

I apply the same cleanup elsewhere: DemandSheetActivity, the adapters, CustomTitleBar, the dialogs, HomeFragment and ExpandableTextView. In a case like ((TextView) view.findViewById(...)).setVisibility(...) the cast does nothing, because setVisibility is defined on View. I leave such casts alone for now. Since a cast could fail at runtime before and the inferred type can fail the same way now, testing only needs to confirm that the build compiles and the empty views still look the same.